When a queried entity comes back with an empty or missing profile id array, the compliance check context crashes while building its entity-to-profile map. The check should skip such entities and leave them unmapped, so the rest of the results are still usable.

Right now the loop over sorList looks for the first QueryProfileResult whose object matches each ServerObjectRef, using PBMUtils.areServerObjectRefsEqual. It then puts getProfileId()[0].getUniqueId() into resultMap under the ref's key. The comment already says that an empty profile id array throws ArrayIndexOutOfBoundsException. A null array would throw a NullPointerException the same way. One such entity aborts the whole map.

I'll guard the put so it only runs when getProfileId() is non-null and has at least one element. The break stays outside the guard, so the first matching result still decides the outcome: an empty first match leaves the entity unmapped and does not fall through to a later match. That keeps the existing "first match only" behaviour, and I'll update the comment to say so. Callers reading resultMap probably need a look to confirm they handle a missing key. A test should cover a matched result with an empty array, one with a null array, and a normal one, and check that only the normal entity is mapped.